The profile-update response model maps its fields with a `json.JsonKey` annotation. Sibling models use a different, unclear annotation (`b_2`). The wanted outcome is that every model in this package, including `UpdateProfileResultModel`, declares its JSON keys with Gson's standard annotation. Gson should then map `id`, `fname`, `lname`, `created_date` and the rest onto the right fields. The wire format must not change.

Right now `UpdateProfileResultModel` tags each field with `@JsonKey("...")` from `json.JsonKey`. `UpdateProfileModel`, which holds it as `result`, and `ExclusiveDataModel` use `xe.b_2` instead. So the package mixes annotation types, and it is unclear that the Gson deserializer honours either one. If it does not, keys like `fname`, `post_count` or `created_date` would not land in `firstName`, `postCount` or `createdProfile`. Those fields would keep their defaults of 0 or "". I am moving every model to `com.google.gson.annotations.SerializedName` so that Gson reads the keys directly. I am not writing adapters or renaming fields to match the keys. The field names are deliberately different from the keys; the comments on `firstName` and `createdProfile` say so.

Each annotation value has to keep its exact string. `ExclusiveDataModel` also has to keep its `alternate` keys, such as `trailer_link` and `profile`. The new `EpisodeModel` is needed because `ExclusiveDataModel` holds a list of episodes. Other users of `json.JsonKey` or `xe.b_2` probably still need a look. A test should parse a sample update-profile response and check that `fname`, `lname` and `created_date` fill `firstName`, `lastName` and `createdProfile`. It should also check that a missing key leaves the 0 or "" default in place.